The Weibo share screen closes itself too early. On every resume before Weibo replies, including the first resume right after the screen opens, it finishes, so users never reach the Weibo share interface. The screen should stay open until the share request has actually been handed to Weibo, and close on a later return only if no reply came. When the network is down, it should show the existing warning and close, not sit there.

Today `ShareActivity` keeps a single `isLogin` field that only `onResponse` sets, and `onResume` finishes the activity whenever that field is false. The first `onResume` always follows `onCreate`, and no Weibo reply can exist yet at that point. So the activity finishes before `shareController.getSinaData` has returned and before the share request ever goes out. The existing comment says as much. The check really wants to know "we sent a request to Weibo, came back, and got no answer." `isLogin` alone cannot express that. I could try skipping only the first resume with a counter. That breaks if the activity is resumed again for some other reason before the data load finishes. A separate `isShareSent` flag, set just before `mWeiboShareAPI.sendRequest`, ties the finish to the real event. `onResume` then finishes only when `!isLogin && isShareSent`. The field comment needs rewording to match.

There is a side effect. The old early finish quietly covered the no-network case, because the activity closed on the first resume anyway. Once that is gone, an offline user would be stuck on the screen, so the network-failure branch in `onCreate` has to finish explicitly after the toast. The existing `ActivityUtils.finishActivity` helper does that. A test should pin down four things. The activity survives its first resume. It finishes on the resume after `sendRequest` when no response arrived. It stays open once `onResponse` has set `isLogin`. It finishes immediately when offline.